The performance profile header shows the profile's start time in a fixed "yyyy-MM-dd HH:mm:ss" layout, whatever date format the user has chosen. Other pages show dates the user's way, so the start time should follow the user's date and time preference.

Right now PerfLogViewer builds the header paragraph, with the username, start time and duration, and formats info[2] by making a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") on the spot. That layout is hard-coded, so it ignores any per-user date setting. The context already offers ctx.getDateContext().formatDateAsUserSpecified(Date, boolean). I am making the same switch in Schedule.explainSchedule, and the new viewers probably format dates through the user's preference too, so I use that method here as well. Passing true should keep the time of day in the output, though I still need to check what the flag does exactly. Once this is done, the SimpleDateFormat import is unused and has to go.

The conversion of info[2] through Number.longValue() into a Date stays the same. A test should fix a user date preference, render the profile header, and check that the start time appears in that format and not in the old fixed pattern. It should also check that the time part is still there.